The setting values for font style, header font size and alignment are typed out as separate string literals in the settings form and again in the page generator. If one copy gets a typo or is renamed, the generated HTML quietly falls back to default fonts. Both places should share a single definition of these values.

Right now HtmlPage compares def.getFontStyle() against the literal "Serif" to pick Times New Roman over Arial. It also compares def.getHeaderFontSize() against "X-Large", "Large" and "Medium" to pick a subheading size one step smaller. WebStructFields builds its combo box option arrays from its own copies of the same literals. Nothing ties the two copies together, so a mismatch never fails to compile and only shows up as wrong fonts in the output. I am moving the option values into named constants on WebsiteDef, since that is the class whose getters return them, and pointing both the option arrays and these comparisons at those constants.

The fallback values, like "Arial", "Times New Roman" and the subfont names, are CSS output rather than stored settings, so they stay literal. Stored settings still have to match the constant values exactly, so the constants must keep today's spellings. A test should check that a Serif def gives Times New Roman and that each header size maps to the next smaller subfont.